Several screen tests each carry their own identical private helper that walks a view tree to find a view by its full text. The copies can drift apart and every new screen test needs another one. The tests should share one helper instead.

Today SettingScreensTest, AddBeobachtungActivityTest, HelpScreensTest and BeobachtungenExportTest each define a private static findByText(View, String). It returns the view itself if it is a TextView whose text equals the given string. Otherwise it recurses depthwise through a ViewGroup's children in index order and returns the first match, or null. The copies are word for word the same, so one public static utility in the test package keeps the behaviour unchanged: a small final Views class with a private constructor. Callers keep the name through a static import.

I prefer this over a shared base class because these tests already extend different things or nothing, and a base class would force a common hierarchy. Once the copies go, some test files no longer use ViewGroup, or in the export test TextView either, so those imports must be dropped. The other files still need a look for leftover imports. No behaviour changes, so the existing tests passing unchanged is the check.